The JSON helpers in rs.lib.mp.json reach kotlin and kotlinx.serialization only through short, unclear names such as q.f, e_2.n, e_2.o and j_2.b, and their parameters are called $receiver or str. Reading a getter today means guessing which call casts to an object, which reads a primitive and which builds the Json instance. I want these helpers written against the libraries' ordinary public names, with clear parameter names and accurate doc comments. Every result, default, null rule and stored string must stay exactly the same, because other code depends on them.

Today most public helpers start with q.f(x, "name"), which is clearly a parameter null check. Later calls are just as terse: e_2.n turns an element into a JsonObject, e_2.o into a JsonPrimitive, e_2.m into a JsonArray, and e_2.f, e_2.e, e_2.h, e_2.j, e_2.l and e_2.q read a primitive as a nullable String, Boolean, Double, Float, Int or Long. e_2.a, e_2.b and e_2.c build primitives, and j_2.b(null, config, 1, null) builds a Json instance from a config lambda. I map each call to its documented counterpart: Intrinsics.checkNotNullParameter, the JsonElementKt accessors and JsonPrimitive builders, and JsonKt.Json(Json.Default, config) with encodeToString and parseToJsonElement. Behaviour then stays the same, and the code reads like ordinary library use.

The check names passed to the null checks must stay exactly as they are. toPrettyString and hasKey report "e" even though the parameter becomes element, and I keep that string. The config objects still decide the output. JsonHelperStringConfig turns on encodeDefaults and special floating-point values, the pretty config turns on prettyPrint, and the parse config turns on lenient parsing. Those classes need the same treatment: Lambda and Function1 as bases, a JsonBuilder parameter and Unit.INSTANCE as the return. JsonDiskLoad and Interpolator also use q.f, lazy helpers and uninitialized-property throws, so they get the same mapping.

Some current code is just noise. The casts in (JsonElement) object.get(name) add nothing, because a JsonObject is already a map of JsonElement. In getByPath, the q.e checks after substring guard values that cannot be null. The call n.P(path, "/", 0, false, 6, null) passes a default mask and can become a plain StringsKt.indexOf(path, "/", 0, false). In getFloatOr, getIntOr and getLongOr, a local result is set to defaultValue and never changed, so returning defaultValue directly is the same. The doc comments say "type m" where they mean JsonNull, and I correct that wording.

I could go further: drop the object == null checks, since the accessor does not return null, or tighten how non-object elements are handled. That would change behaviour and mix cleanup with semantics, so I leave the control flow as it is. The ordering also stays the same. getStringOr, getBooleanOr, getIntOr and getLongOr test for JsonNull first and return the default, and getFloatOr, getDouble and getFloat have no such test. hasKey still requires a non-null element, hasProperties still treats null as false, and parseElementOrNull still catches only SerializationException and IllegalStateException.

Some edge cases deserve care. putDouble and putFloat must keep storing String.valueOf(value) as a string primitive, so 1e10 is stored from "1.0E10". That means the String overload of JsonPrimitive, not the numeric one. putInt and putLong must pick the numeric overloads. putBoolean removes the key when the value equals the default. getByPath with a '/' still sends the final step through getObject, while a single key returns the element as stored.

Tests should pin these points down:
- toJsonString(null) returns "null".
- toJsonString keeps its exact output under the string config, and toPrettyString produces indented output.
- putDouble(1e10) stores the string "1.0E10", and NaN removes the key.
- getDouble and getFloat return NaN for missing keys, and getIntOr and getLongOr return the default for JsonNull and missing keys.
- getByPath resolves "a/b/c" and returns null when any step is missing.
- hasKey on JsonNull returns false.
- parseElementOrNull returns null for null text and for malformed text, and lenient input still parses.